The fragments in the news and history screens reach the shared application context through a field named `context88` on the application singleton. The name says nothing about what the context is, so anyone reading a toast call, an adapter constructor or the "FinishReadFlag" broadcast cannot tell what they are relying on. The field should carry a name that says it is the app's main context, and every fragment that uses it should be updated. Toasts, list adapters and the read-flag broadcast should behave exactly as they do now.

In this fragment, `anycheckclientApplication.getInstance().context88` is used in four kinds of place. It shows the server's `resultObj.msg` toast when a load fails. It shows the "没有更多的数据了" toast once the last page is reached. It is the context passed to `WarningListviewAdapter`. It sends the "FinishReadFlag" broadcast with `whichOne` set to "yujing". The sibling fragments, News_Notify, News_AskandAnswer, History_Xueya, History_xindian and History_Tichengfen, use the same field for toasts and list adapters, but none of them sends the broadcast. The cause is just the opaque name. There is no behavioural fault, and I want to keep it that way.

I am going to rename the field to `mainContext` on the application class and update every reference. I am not going to swap these call sites over to `getActivity()`. A comment in History_Xueya says the adapter is built on the application context and not on the fragment's activity. Also, several of these toasts fire from callbacks that may run after the fragment is detached, where `getActivity()` could be null. Keeping the same object behind a clearer name avoids any change in lifecycle behaviour. A local getter wrapper would only hide the same problem.

Because the field is public and reached from many classes, the rename has to cover every user: these six fragments plus whatever other files read or assign it. The assignment inside the application class, probably in `onCreate`, needs a look too. Any reference I miss is a compile error, so the build itself is the main check. After that, a quick manual pass should confirm three things: the warning list still renders through its adapter, the error and "no more data" toasts still appear, and the "FinishReadFlag" receiver still clears the "yujing" unread state when the list loads.